A DeepLink that comes back from a parcel compares equal to the original but is not found in a hash-based set that holds the original. Maps and sets keyed by deep links therefore miss entries after an IPC hop. Also, a Bundle holding only the content and application type values should not report that it carries file descriptors, so it can go through intents that refuse them.

The parcel round-trip test for DeepLink only asserts assertEquals(existing, readBack), so it passes even when hashCode disagrees with equals. A HashSet lookup of the read-back object probably fails today because DeepLink's hashCode is not derived from the same fields as equals, or is not stable across a parcel. The fix belongs in hashCode. I shouldn't loosen equals, because equality already behaves as expected. The same gap probably affects other parcelables, such as InCallProviderInfo, CreditBalance and HintTextResult, whose tests are getting the same set-membership check, so their hashCode methods need a look too.

The second problem is describeContents on DeepLinkContentType and DeepLinkApplicationType. A Bundle asks each parcelable whether it carries descriptors, and these plain value types hold none, so they should report zero. Otherwise hasFileDescriptors returns true and the framework can reject the bundle. The test pins both points down. The parceled DeepLink must be contained in a HashSet built from the original. A Bundle with EVENT and TASK put in as parcelables must report assertFalse for hasFileDescriptors. I'll still check whether other type constants share that describeContents.